Articles tapped in the food and drug channel lists on the main page open in a channel-specific web screen, while other article links use a shared article viewer. Channel articles should open in that shared article viewer, so every article looks and behaves the same.

Right now SyjMainAdapter's nested MyListView click listener builds an Intent for SyjWebActivity and passes the tapped article's url. Here `position` is the inner list's position, and it shadows the outer row position. SyjNewListActivity does the same thing. The new search screen SyjSelectActivity already targets ArticleWebActivity. Keeping one viewer per channel means two web screens to maintain and opens the same article differently depending on where it was tapped.

My fix is to point both launch sites at ArticleWebActivity and swap the import. I am not adding a mapping or wrapper, since a plain class swap is enough. ArticleWebActivity still needs a look to confirm it reads the same "url" extra and any other extras these Intents put in. I also need to check whether anything else still launches SyjWebActivity before I decide what to do with it. A test should tap an article in a nested channel list and check that ArticleWebActivity starts with that article's url, not the outer row's.